LordezaPod exposes the footpath auto-sync flag twice: once as a read-only property and once as a function. They read the same value, and the two ways of asking invite drift. I want a single way to query it. The sync service's analytics event must still report the auto-sync flag unchanged.

Right now LordezaPod's companion has a property, isFootpathAutoSyncEnabled, whose getter carries @JvmName("isFootpathAutoSyncEnabledRef"). The getter just calls the isFootpathAutoSyncEnabled() function. FootpathSyncService builds its analytics properties list by reading the property form for FootpathAutoSyncEnabled. On the very next line, it uses the function form, isBackgroundFootpathAutoSyncEnabled(), for the background flag. So one call site mixes both styles, and the wrapper adds nothing.

I'm dropping the property and keeping the function, because the function is what actually does the work and it matches the background-flag call. The JvmName on the getter existed only to stop a JVM signature clash with the function. Once the property is gone, that annotation goes too. In FootpathSyncService I switch the call to isFootpathAutoSyncEnabled(). The value sent for FootpathAutoSyncEnabled should come out identical. Other Kotlin or Java callers of the property, or of isFootpathAutoSyncEnabledRef from Java, probably exist and still need a search. A test should check that the event's FootpathAutoSyncEnabled entry matches the stored setting for both true and false.